Logging across the common module goes through several logger classes imported from different, inconsistent packages, and some of those names are unclear. The auth interceptor's missing-credential warning should go through one consistent logger that the whole codebase uses, so the code builds and log output behaves predictably.

When `token` or `macKey` is empty, `AuthInterceptor` calls `Logger2.error` from `logging.core` with a `RuntimeException("token auth error")` and the text "token or mac_key is null". The request still goes out either way. Other files import a `Logger2` from different packages (`logging.util`, `app.logging`), and some use an unclear `a.a.a_2`. So the same job has several entry points, and probably not all of them resolve. I'd rather move everything to Timber than pick one of the `Logger2` variants. It is a standard library, and its `e(Throwable, String)` takes the arguments in the same order, so this call maps over directly. The wider mapping is error to `e`, warn to `w` and plain log to `d`. The interceptor's control flow and its log-only handling of missing credentials stay as they are.

Timber drops every message unless a Tree is planted, so the application setup needs a look to confirm one is planted. The Timber dependency in the build config also needs checking. Timber treats the message as a format string, but this one contains no `%`, so it is unaffected. A test should plant a recording tree, send a request with an empty token, and check two things: that an error-priority entry carrying the `RuntimeException` and that message is recorded, and that the request still proceeds.